The batch admin-division timezone lookup leaves out a division that has no timezone of its own, even though asking for that one division alone gives its parent's zone. The batch lookup should give the same zone as the single lookup, so callers get the same answer either way.

Today batchGetAdminDivisionTimeZone probably reads each division's own timezone field and returns only the ids that have one set. The single-division call walks up to the parent when the field is empty. A level-3 division under 1003 (Urumqi) with no zone of its own should resolve to "Asia/Urumqi", but the batch call most likely drops it. I'll have the batch path follow the same parent chain as the single call. That is better than a second rule written only for batches, which could drift from the single call again. The walk has to stop at a parent with no zone, and ids that resolve to no zone still need to be left out.

The test needs a division 1006 at level 3 under 1003 with no timezone. Passing 1006 in the batch should add 1006 → Asia/Urumqi to the result. 1004, which has no zone and no parent, and the unknown id 9 should still be absent. That shows the fallback is scoped to the parent chain and does not make up zones.